TopicInfo's sendStatus and hasRead are set and compared as bare numbers across the chat, conversation, posting and adapter code. Readers must remember that 0 means sent, 1 failed, 2 sending and 3 saved. Named values are wanted so the meaning is plain and stays consistent everywhere.

Today ChatMessageManager sets sendStatus to 0 when it builds a tip message and forces hasRead to 1 before saving to ChatTable. The same numbers turn up in many places. ChatAdapter turns 2 into 1 once a message has been sending for more than 900000 ms, and switches on 0/1/2. ConversationManager maps 0–3 onto conversation status. TopicPoster writes 2, 0 and 1 at each stage of a post. Nothing ties these together except habit, so a wrong digit would compile without complaint. I am putting named constants on TopicInfo itself, because every site already works with that type. I want only the literals replaced and no behaviour changed, so each replacement has to keep its exact integer.

Conversation.status, topicType and the event type in TopicAddCallback are different fields, so I leave them as they are. The comments in those places still mention "status 0" and "sendStatus 1", which is fine. Any file that uses the constants and does not already import TopicInfo needs the import, as PostCallback does. A test should check that each constant equals its old value: success 0, fail 1, sending 2, saved 3, read 1.